When the phone is physically rotated on the media screen, the sensor listener changes orientation through its own route, separate from the activity's main orientation path. It should go through that same path, including the lock check, so a sensor rotation behaves exactly like any other orientation change in MediaActivity.

MediaOrientationListener maps the sensor angle to an orientation. An angle from 30 to 320 counts as non-portrait. Inside that, above 50 and below 130 is reverse landscape, above 140 and below 220 is reverse portrait, and above 230 and below 310 is landscape, passed as the literal 0. Angles in the gaps, such as 135, leave the orientation as it is. Anything outside 30 to 320 means portrait. Each case currently calls MediaActivity.setOrientationIfUnlocked. That helper probably only applies the requested orientation when the lock is off. Any other work the activity does on an orientation change probably does not happen when the change comes from the sensor.

I am moving the listener onto a single MediaActivity.changeOrientation entry point rather than copying extra logic into the listener, so the rules live in one place. I keep the angle bands, the gaps and the literal 0 exactly as they are. changeOrientation has to keep the lock check that setOrientationIfUnlocked did, and I still need to check other callers of the old helper. A test should confirm a locked screen ignores rotation, that gap angles change nothing, and that each band maps to its orientation.